HtmlImageGetter loads its chat-guard and level icons through resource.DrawableLoader.getDrawable, a loader unlike what the rest of the codebase is moving to. Drawable loading for these inline HTML images should go through the standard AndroidX path, so that icon lookup behaves the same everywhere.

Right now getDrawable in HtmlImageGetter picks an icon from the source string. The exact value "guardDefault" gets icon_chat_guard_default with bounds of 19x15 dp. Any other value gets icon_level_default at 32x15 dp. The icon is added as level 1 to the holder drawable, and a null source throws at equals. The icons come from resource.DrawableLoader.getDrawable, and it is unclear what that loader does beyond fetching a drawable from the application context. Other utilities, such as TextViewUtil, are switching their own helper calls to ContextCompat.getDrawable, so I'll do the same here to keep one consistent path.

I'll use the fully qualified androidx.core.content.ContextCompat so that no import is needed. The branching, level indices, bounds and DensityUtil.dpToPx calls all stay as they are. ContextCompat.getDrawable can return null, and I should check that addLevel accepts it as before. Whether DrawableLoader still has other callers needs a look before it can go. A test should pin down the bounds and resource chosen for "guardDefault" versus any other source.